The reminder and diary dialogs in ReminderDialogs no longer build. Their four private click listeners override onButtonClick, but the base classes DialogClickListener and CancelListener no longer declare that method under that name. The listeners need to match the current base-class API again, so that "now", "past", "got it" and "edit diary" keep firing their callbacks.

Each of ReminderNowClickListener, ReminderPastClickListener, DiaryGotItClickListener and DiaryEditClickListener wraps a lambda and overrides onButtonClick(dialog: DialogInterface, which: Int) to invoke it. Two extend DialogClickListener and two extend CancelListener. The abstract hook in those bases is probably now called onDialogClick with the same parameters, so these overrides fail to compile. Other files in the project are getting similar renames alongside this, such as setListener becoming setSmsCallback and ui becoming uiState. That points to an API alignment, not a change in behaviour.

The smallest fix is to rename each override to onDialogClick and keep the signature and body as they are. I won't add a bridging onButtonClick in the bases, because keeping two names alive invites drift. I still need to check that CancelListener really exposes onDialogClick and whether it does any dismiss or cancel handling around the hook that the callback relies on. A test should pin down that each button invokes its lambda exactly once. It should also check that the cancel-based listeners still close the dialog.